In the product store screen, pressing Back after a store page loads does not leave the screen. The WebView goes back to the blank page or to a store opened earlier. Back should leave the store once its page has loaded, as users expect.

The store WebView loads the product URL with loadUrl. Its history probably already holds "about:blank", and possibly an earlier store page if the fragment reuses the view. Back handling probably steps through WebView history before leaving the screen, so the user lands on blank or stale pages first. I want to clear the history once the real page finishes loading. Clearing right after loadUrl would not work, because the new entry isn't committed yet. So I set a clearHistory flag just before loadUrl and act on it in onPageFinished.

In onPageFinished I skip "about:blank", since that page can finish first. Otherwise the clear would happen too early and the blank page would stay in history. I reset the flag after clearing once, so later navigations inside the store still build history that Back can step through. A test should push the blank page and the product page into the shadow history, fire onPageFinished for the product URL, then check that one Back press leaves Fragment_ProductStore.